The shared per-user managers and caches handed out by CoreSdk can belong to the wrong person. If one user is replaced by another without the app passing through a full sign-out, or a cache is built before anyone signs in, the getters keep returning objects built for the earlier user. Each getter should always return managers that belong to whoever the client says is signed in now.

The org-wide GroupManager is the opposite case. It is thrown away on every sign-out even though it is not tied to a user. It should stay alive until the SDK itself is released.

Today every lazy getter (getPresenceManager, getRelationSync, getBoardRelationCache, getSubscriptionBoardCache, getSubscriptionFeeds, getTransactionBoardCache, getConversationPermissions) builds its object once and then returns it. Only releaseManagers() clears them. According to the class comment, that runs when the user state goes to NONE and from release(). Nothing records which user a manager was built for. If the signed-in identity changes without a NONE state being seen, the old user's presence, relations, subscriptions and transaction caches carry straight over. The same happens to anything built before sign-in, while the client has no user. releaseManagers() also tears down groupManager, which is org-scoped, so a plain sign-out discards it for no reason.

I want ownership checked where the objects are handed out, instead of depending on every identity change arriving as a state event. I will remember the user id the current managers were built for and start it as an empty string. A small private check at the top of each per-user getter will read client.getUserId(), treating a null client as "". If the id differs, the check drops the managers and records the new id. The getters are already synchronized on the instance, so the comparison and the rebuild happen under the same lock as the lazy creation. A state-listener-only fix would still miss a switch that skips NONE. A check in the getters covers every path, whatever caused the change.

TextUtils.equals compares the ids and tolerates a null from getUserId(), so a client reporting no user is handled without a crash. A sign-out that already runs releaseManagers() leaves the recorded id stale. That is harmless: the fields are already null, so the next getter either matches and rebuilds lazily, or mismatches and releases null fields. getBoardRelationCache calls getRelationSync, so the check runs twice in one call. The second run finds the ids equal and does nothing. release() must reset the recorded id to "" so that a later init starts clean.

GroupManager has to leave releaseManagers(), because that method now means "drop the user's state". Teardown for it moves into release(), which calls groupManager.release() and nulls the field. getGroupManager gets no user check, since its lifetime is the SDK's. I still need to look at whether GroupManager holds anything user-specific that would then outlive a sign-out. I also need to check every caller of releaseManagers(), so that none of them expected the group manager to be reset. The class javadoc needs rewording to say that user caches are dropped on sign-out or a user switch, while GroupManager lives until release().

ConversationPermissions is built without the client. It still gets the check, because permissions are per user even though construction does not depend on the client.

Tests should pin down four cases. Two getter calls with the same user id return the same instance. After the client's user id changes, the next call returns a new instance and the old caches were reset or released. Managers obtained before sign-in, with an empty id, are replaced once a user id appears. GroupManager survives a user-state change to NONE and a user switch, and is released and rebuilt only across release() and a fresh init.